On the diary writing screen, if I open a diary's detail, delete it, and the writing screen is recreated meanwhile (for example on a rotation), the list loses a diary I did not delete when I return. The other diaries should stay listed.

When the detail screen returns RESULT_OK for request code 1, DiaryWriteActivity's onActivityResult removes the entry at currentIndex from dataSource and resets the adapter. A recreated activity never had a row tapped, so currentIndex is still the int default of 0, while its list was already queried afresh without the deleted diary. The stale 0 then removes a surviving row. KnowDetailActivity has the same shape. Its current guard, currentIndex < dataSource.size(), works only while the recreated list is still empty, so it is fragile. A sentinel is clearer: I start currentIndex at -1 and act only when it is 0 or more, in both activities. On a recreated screen that also skips the reset, which should be fine because that screen is already fresh.

The ReviewJobsTest sequence (tap a row, delete on the detail screen, confirm the toast, recreate, deliver the result) can move into a shared deleteAfterRecreation helper in Screens, so both tests use the same steps. In DiaryJobsTest I save two runs, open the write screen for that date and timeline, and delete row 1 across a recreation. If the list keeps its order, the old code would drop the remaining row at index 0, so asserting one row left pins the bug.